The captain list adapter no longer compiles against the rest of the project. Its row click still uses the old click-handler class and several calls whose names are unclear: a position getter, a fragment launch method, a snackbar display method and an id check on CricketUtils. None of these match the current code. As a result, tapping a captain can't work. Tapping a captain should again open the player details screen with that player's id, name and team. When the captain entry is missing or has no id, it should show the "Player details not found." snackbar, the same way the team player list behaves.

Today the row click in CaptainAdapter reads the position through `e()`. It casts the adapter's `listener` to `TeamCaptainClickHandler`, imported from app.match.ui, and takes the captain from that handler's fragment's `captainAdapter.captains` rather than from `this.captains`. It guards with `CricketUtils.isInvalidId`, then launches through `fragment.v0(intent)` or shows the snackbar with `j()`. Those short names are unclear and don't line up with the APIs the neighbouring adapters now use. TeamPlayerAdapter, TeamFlagAdapter, PointsTableAdapter and TeamFilterAdapter are all moving to `getAdapterPosition()` and the current helper and handler names, and TeamPlayerAdapter to `snackbar.show()`. This adapter has to follow so that it builds.

I map each call onto its standard equivalent: `getAdapterPosition()`, `startActivity(intent)` on the fragment, and `snackbar.show()`. For the id guard I switch to `CricketUtils.isEmptyText`, which TeamPlayerAdapter also uses. I'll confirm it exists on CricketUtils and treats null as empty, so the "null entry or empty id goes to the snackbar" behaviour holds. The handler class in app.match.ui is now `CaptainClickHandler`. That clashes with the nested `CaptainAdapter.CaptainClickHandler` marker interface, so importing it would shadow one or the other. Renaming the nested interface would ripple into every place that sets `listener`. I'd rather refer to the outer class by its fully qualified name in the cast and in the two doc comments, and drop the stale import.

The rest of the click stays as it is. The extras are still `playerIdKey`, `playerNameKey` (with triple spaces collapsed to one) and `teamNameKey` (lowercased with Locale.US), and the snackbar still uses duration 0 and an "Action" with no handler. A test should tap a row whose captain has a non-empty id and check that PlayerDetailsActivity is started with those three extras. It should also tap a null captain and one with an empty id, and check that only the "Player details not found." snackbar appears. The out-of-range position case from `getAdapterPosition()` probably also deserves a look.